On the appoint-withdraw order screen, the submit button can act on a stale or missing payment form. This happens after the pager's fragments are restored, for example after a configuration change or process recreation. Submitting on page 0 should always use the payment form currently on screen.

The pager uses a FragmentPagerAdapter. Its getItem only runs when the FragmentManager has no fragment tagged for that position yet, and it sets usableFragment as a side effect when building page 0. When the manager already holds page 0, for instance after the activity is recreated or the fragment is reattached, the existing fragment is handed back through instantiateItem and getItem is skipped. Then usableFragment is either null or points at a discarded instance. click() reads it while page 0 is shown and would crash or act on a detached form.

I'll override instantiateItem, call super, and assign usableFragment from the returned object when position is 0. That path covers both fresh and restored fragments. The cast is sound because page 0 is always a WithdrawGoldStorePayFragment. The getItem assignment becomes redundant but harmless, and I'll reword the comment. A test should recreate the activity, then click submit on page 0 and verify it uses the attached fragment.